Tidy up the language-option handling in LocalizedStrings. The default option string and the per-entry split go through single-use local variables that add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

Today, when the strings table has no "languageOption" key, the code declares languageOptionString, assigns it the default "sk_sk^Slovenčina|en_sk^English" and immediately puts it into strings. Nothing else in that block reads the variable, so I can pass the literal straight to strings.put. The parsing loop is similar: it splits the value on "|", copies each element into opt, then splits opt on "^". Splitting opts[i] directly drops a name that carries no information.

Neither edit changes what runs. The same default is stored under the same key, and each LanguageOption is still built from opta[0] and opta[1]. An entry without "^" still has no opta[1], exactly as before, and that stays out of scope here. I'd rather leave the blank line inside the if alone than reshape the block. A test that loads the default options and checks both codes and labels would be enough to confirm nothing moved.